The home feed mapper, like several related mappers and reducers, relies on helper types whose names are unclear: a two-field holder read through `a_4` and `b_4`, a shared empty-list constant, and a bare exception thrown when an unexpected state subtype appears. This makes the section-ordering and status-handling code hard to read. It also leaves it unclear whether these types match the Kotlin standard pairs and lists that the configuration supplies. I want the code to use the standard Kotlin library's pair, empty-list and exhaustive-`when` exception types directly, with no change in behaviour.

Today `HomeFeedMapper` walks `homeTabOrder` by casting it to an iterable of `e0.h` and reading `item.b_4` as a Boolean flag and `item.a_4` as the section name. Whenever a section produces nothing, it falls back to `e0.p.j.a_4`, for the banner list and for each section's items. When a campaign sender status is neither spend-based nor visit-based and is not null, it throws `new g()`. All three names are opaque. A reader has to infer that `h` is a pair with first and second components, that `j.a_4` is an empty list, and that `g` signals an unmatched branch. The same pattern appears in `SettingsMapper`, `TabItemProvider`, `OrderViewStateCombiner` and `OrderStateReducer`.

The fix is to name the real types: `kotlin.Pair` with `getFirst()` and `getSecond()`, `kotlin.collections.EmptyList.INSTANCE`, and `kotlin.NoWhenBranchMatchedException`. I could instead wrap these in local helper methods or switch the empty fallback to `Collections.emptyList()`. Both would hide the mismatch rather than fix it. The order combiner's `switchIfEmpty` message already spells the source as `emptyList()`, so the Kotlin singleton is probably what producers hand around. Using the Kotlin types keeps the values consistent with theirs. The exception type matters too, because anything catching or asserting on the unmatched-branch failure should see the standard one.

Behaviour must not move. The loop still skips entries whose second value is false. A null second value still throws `NullPointerException` on unboxing. The first value is still cast to `String` and matched against the known section names. The empty fallbacks stay empty and immutable, so `feedItems.addAll` on them is a no-op as before. For the registration section, a logged-out user still gets a spacer plus `FeedJoinItem` and a logged-in user gets nothing. Reading the sender status value and modifier keeps its three outcomes: spend-based and visit-based read the status, a null status yields an empty modifier string, and any other subtype throws.

One edge case is the unchecked cast `(Iterable<Pair>) homeTabOrder`. If the configuration ever holds elements that are not `kotlin.Pair`, the loop throws `ClassCastException` at the first element. That is the same failure mode as the old cast, just against a different type. So I need to make sure the configuration side really produces `kotlin.Pair`, probably along with the other files not yet converted. Several comments in the mapper still mention `a_4`, `b_4` and `e0.p.j.a_4`. They stay accurate about behaviour but name fields that no longer appear, so they are worth revisiting.

Beyond this file, the same replacement goes into `SettingsMapper`'s menu and transaction item loops and its fallback for unknown domain states. It also covers `TabItemProvider`'s tab-order loop and the pair unpacking in both order files, where the first value is the start-order result and the second is the location open state. The remaining `e0.p.f` and `e0.t.c.j` imports are left alone for now, since they are a separate concern.

Tests should fix the section order produced from a given list of pairs. They should check that disabled entries are skipped and that a leading spacer appears only for sections after the first feed item. They should confirm that a logged-out registration section yields spacer plus join item, and that an unknown `CampaignStatus` subtype throws `NoWhenBranchMatchedException`. A test with a null flag should still expect `NullPointerException`.